The location form binding (city, district and subcity pickers on the guest location screen) does not follow the standard data binding contract. It calls base-class methods with unclear short names and reads ids from an unusual `R.id_2` class. It fetches localized text from a global singleton instead of the binding component, and it cannot be given its `formState` through the generic `setVariable` call. The other form bindings are moving to the standard API, so this one should too. It must keep the same texts, hints, enabled states and errors, and accept `BR.formState` through `setVariable`.

Right now `LocationFormBinding` drives its lifecycle through methods named `S0`, `V0`, `Q0`, `N0`, `M0`, `U0` and `k0`, and it looks up view ids through `R.id_2`. Reading the bodies, their roles are clear enough. `S0` sets `mDirtyFlags` to 0x2 and then calls `V0`. `Q0` reports whether any flags are pending. `N0` snapshots the flags and applies them. `U0` maps the 13 slots using `VIEW_IDS`. `setFormState` sets bit 0x1, then calls `k0` and `V0`. These map onto the standard `ViewDataBinding` methods: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `notifyPropertyChanged`. I want the class written against those names and against `R.id` and `DataBindingComponent`, so it matches the base it extends.

Localization is the more substantive problem. On the 0x2 pass the class calls `TextLocalizer.getInstance()` for the save button text, the three layout hints and the three label texts. That hides a global dependency inside the binding and gives the binding component no say in it. I'll route those calls through `mBindingComponent.localizedTextBindings()` and use its `setLocalizedText` and `setLocalizedHint`. The constructor will call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)` in place of `M0`, so a missing component fails when the binding is built rather than midway through the first bind. I could keep the singleton and only rename things, but the neighbouring bindings (phone verification, support, home vendor) are all moving to this same component check, and one hold-out would be inconsistent and harder to substitute in tests.

Text on the three input fields currently goes through `TextBindingAdapters.setText`. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, as the support binding does. That adapter probably skips the write when the text has not changed, which protects the cursor in the edit fields. I need to keep the odd field mapping. The first-name, last-name and email fields and layouts hold city, district and subcity, and the labels show description, continue and title. Enabled state is still set before text, and errors are applied even when a field is disabled.

The class has no `setVariable` today, so generic callers such as included layouts or code that binds by variable id cannot hand it a `TemporaryAddressViewData`. I'll add `setVariable` so that it forwards `BR.formState` to `setFormState` and returns true, and returns false for any other id. `setFormState` will fire `notifyPropertyChanged(BR.formState)` rather than the unnamed call. I'll also add `onFieldChange` returning false. As far as this class goes, nothing observable is registered per field, so there is nothing to react to. One edge case: passing the right id with an object of the wrong type will throw on the cast. That matches how data binding usually behaves, and I won't guard against it.

The dirty-flag semantics stay as they are. `invalidateAll` sets 0x2, `setFormState` ORs in 0x1, and the static texts are applied only when 0x2 is set. The `BR` import has to resolve to `ixlato.mobi.waterboyandroid.BR`, and `R.id.imageView`, `R.id.dataBinding` and `com.lantefen.bexandroidsdk.R.id.toolbar` still need to exist under those names. That is worth a check when building, alongside the other bindings that are changing at the same time.

A test should pin down the following. `setVariable(BR.formState, data)` returns true and stores the data, and an unrelated id returns false. `hasPendingBindings` is true right after `invalidateAll`. The first `executeBindings` hands the exact localization keys to the component's `LocalizedTextBindings` for the right views. Later state changes update the enabled flags, the text and the errors on the city, district and subcity fields. Building the binding without a component that supplies `LocalizedTextBindings` should fail at construction.